The login-related Robolectric tests and the notice/push/WeChat tests interfere with each other when run together. App-wide stores such as PreferenceStore bind to whichever application reads them first, so one group's state leaks into the other's. Each group of tests should run isolated, so results don't depend on test order.

Right now ClassNoticeListTest runs under @Config(application = P1TestApp.class) alone. PushNoticeTest, WXEntryActivitiesTest and the LoginTestApp tests do the same with their own application class. Robolectric shares one sandbox between configs whose instrumentation setup is the same. So PreferenceStore, which binds to the first app that reads it, ends up tied to whichever application came first. I don't want to rework PreferenceStore's binding or add reset hooks across the app code. The simpler route is a dedicated sandbox: naming an extra package that holds no classes in instrumentedPackages makes Robolectric build a separate class loader. I'll define that package name once as LoginTestApp.OWN_SANDBOX so every config points to the same string.

For ClassNoticeListTest, this means importing LoginTestApp and adding the attribute. The other notice, push and WXEntry tests get the same treatment, and the login tests get it too.

A couple of timing and order issues need fixing at the same time. The click sleeps in the login tests have to exceed the 800 ms double-click window. KickReceiverTest should collect both started intents, because one intent object is retargeted between the two calls.

To check it, the notice list should still show the server's notices or the empty prompt, whatever order the tests run in.